Lambdas in the scaffold and screen code return the unit value through an unclear holder, `p3.l_2.a`. The call sites don't say what they return, and they depend on an alias that isn't the standard Kotlin unit. Every lambda and composable body that hands back "no result" should return the standard Kotlin unit singleton, so readers see the meaning directly and the code stays consistent.

In ListScaffold, each composable lambda except the content lambda ends with `return p3.l_2.a`. That covers the topBar title slot and the topBar itself, the bottom bar's icon and label slots, the row lambda and the bottomBar itself. From the name I can't tell that the value is Unit. I'm treating it as the Unit instance only because every return site uses it that way. The same pattern appears across the project: PlannerScaffold, DueOffsetSetter, the click actions, and the restart lambdas like ListRestart and CardRestart. Some places, such as SelectAction, CounterAction, TabContent and EventFormContent, also declare a local typed as `p3.l_2` and then return it.

I'll replace every `p3.l_2.a` with `kotlin.Unit.INSTANCE`, and retype those locals as `kotlin.Unit`. Keeping the alias and adding a comment would leave the confusion in place, so I'm not doing that. Callers of these C3 function types receive an `Object`, so the change only matters if something compares the result by identity against `p3.l_2.a`. That is probably a non-issue, but I still need to search for it. After the switch, `p3.l_2` likely has no users left, and I should confirm that too. Control flow stays the same, including the content lambda that passes `Boolean.FALSE`. A test should render the scaffold with its bars and select a navigation item, then check that each invoked lambda returns `kotlin.Unit.INSTANCE`.